Sorting moments by share time and album items by create time sometimes gives the wrong order, or fails with a comparator-contract error, when timestamps are far apart. The sorts should order reliably by timestamp for any values, so that the lists users see come out in the right sequence.

Three comparators in ListSorter subtract one long timestamp from another and cast the difference to int. One sorts MomentItem by getShareTime, newest first. The other two sort MelveBexItem and CloudMelveBexVo by getCreateTime, oldest first. If the timestamps are millisecond values, two of them only about 25 days apart already differ by more than Integer.MAX_VALUE. The cast then truncates the difference, and the sign can flip or the result can become zero. That breaks the ordering and can make Collections.sort throw because the comparator contract is violated.

I'm replacing each subtraction with Long.compare and keeping the argument order, so the descending sort for moments and the ascending sorts for albums stay as they are. Writing sign checks by hand would also work, but Long.compare is clearer and has no overflow. A test should sort items whose timestamps differ by more than the int range and check the order, and should also cover equal timestamps.